On the meeting's speaker list, a row that gets reused for a speaker whose fields came back from the backend as the literal string "null" still shows the previous speaker's name, company, position and photo. People then read a stranger's details under the wrong entry, which is misleading on a screen meant to introduce who is talking. A speaker with missing fields should show empty text and the default head picture, whatever the row showed before. A test should cover this by scrolling a row from a known speaker to one with every field "null".

Today SpeakerAdapter's getView reads name, company, position and headimage from the bean and treats the literal "null" as a missing value. For each such field it skips the setter entirely. The comment there even says a recycled row keeps whatever it showed before. For headimage, setRoundImageWithURL runs only when the value is not "null", so the image view keeps the earlier speaker's bitmap. The text fields keep the earlier speaker's text in the same way.

The fix is to give each "null" branch an explicit value. The text views get an empty string, and the head view gets setImageResource(R.drawable.user_default_personal), the same placeholder the URL loader already uses. I could instead convert "null" to "" when parsing into SpeakerBean. That would be a wider change, and it would still leave the image untouched unless the adapter also resets it. Keeping the rule in getView, next to the "null" check that already lives there, is smaller. It also matches the ViewHolder recycling the adapter already relies on. I update the comments so they no longer describe the old keep-what-was-there behaviour.

An empty headimage "" is not "null", so it still goes through setRoundImageWithURL. I leave that path alone and probably rely on the loader's placeholder there. The same recycling flaw shows up in other lists, such as the user list's registerBy, cid and mCheckStatus carried over between rows, and the list's visibility after an empty or failed load. Those are handled alongside this change in UserManageActivity, with their own tests in AttendeeJobsTest.

The test builds a SpeakerAdapter directly over two beans. One is a known speaker with an empty headimage. The other has every field set to "null". It calls getView for row 0 and forces a bitmap onto img_speaker_head, as if that speaker's photo had arrived. It then rebinds the same row view to position 1. It asserts that name, company and position together read as an empty string. It also asserts, through the Robolectric shadow of the drawable, that the head was created from user_default_personal. Forcing the bitmap matters: without it, the old code could pass by accident if the first bind had already left the default in place.